When someone taps a downloaded video wallpaper in the wallpaper grid and the live video wallpaper service isn't running yet, the click handler sets the live wallpaper itself through a generic launcher helper. Starting the video wallpaper should instead go through the view's own video wallpaper service, so that both entry points in this listener behave consistently with the rest of the app.

Right now, in two branches of WallpaperItemClickListener, I first check whether GardeLiaService is active. One check uses WallpaperUtils.isWallpaperServiceActive, the other uses LauncherHelper.isWallpaperServiceActive plus wallpaperView.hasVideoFile. If the service isn't active, I save the video path and name and then call LauncherHelper.setLiveWallpaper with the service class. Otherwise the code falls through to preview handling, and the second site does this through VideoPreviewActivity.start. The problem is that the actual start is hard-wired to LauncherHelper. The list adapter is moving its equivalent call onto a video service object, so this listener should also route through the object that wallpaperView holds, wallpaperView.videoService, and call its start with the host activity.

I'm keeping the saveVideoPath and saveVideoName calls ahead of the start. The service probably reads those values when it launches, so their order matters. The active-service checks and the else branches stay as they are. I still need to confirm that wallpaperView.videoService is always initialised before a click can happen, or this will hit a null. A test should pin down that with the service inactive, both branches persist the path and name and then invoke videoService.start exactly once.